Move the app's ViewModels onto Hilt's ViewModel support. Today they are built with injected or assisted constructors but are not registered with Hilt, so screens cannot get them through Hilt's standard ViewModel factory. That includes the job posting detail screen, which takes runtime arguments.

JobpostingDetailViewModel is built through an @AssistedInject constructor. It takes repositories such as PreferenceRepository and JobpostingDetailRepository, plus jobpostingId and myProfileVm, which come from the nested JobpostingViewModelFactory. Hilt does not know it as a ViewModel, so callers probably have to wire the assisted factory into a hand-written ViewModelProvider factory. The many @Inject-constructor ViewModels, such as MainViewModel, RecruitViewModel and CommonDialogViewModel, each need only a plain @HiltViewModel. This one is different: it must name its assisted factory in the annotation so Hilt can supply the runtime arguments.

The alternative is to keep a custom factory for this one class, but that leaves two creation paths. I still need to check that JobpostingViewModelFactory is annotated @AssistedFactory and returns this type. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint and obtains the model using the creation-callback extras. Passing myProfileVm, another ViewModel, as an assisted argument is unusual, and its lifetime deserves a look. A test should confirm that the screen receives the right jobpostingId and that the old manual factory call sites are removed.